When a playlist has played its last video to the end without repeat, pressing the shuffle button in the video player does not reliably turn shuffle on. The button should show "Shuffle: on" and the shuffle setting should be saved as on, just as it is during playback.

When the shuffle mode changes, MediaPlayerService reads the current entry's "_id" from the playlist cursor before closing it. That way the same row can be found again after the play order is renumbered or shuffled. Once the last video has finished and nothing follows, the cursor probably sits after the last row. Then cursor.getLong fails, and the toggle never completes. I'll guard the read: if the cursor is before the first row or after the last, I use -1 to mean no entry is kept first. Otherwise I read the id as before. This covers running off either end. I'd rather keep one entryId and have the shuffle branch treat -1 as "no pinned entry" than add a separate path. I still need to check that renumberPlayOrder and the shuffle code accept -1.

The test starts a two-video playlist at index 1 and waits for "ytHarbor002" to play. It lets the clock pass DURATION plus 100 ms and asserts the player has stopped. Then it clicks button_shuffle and checks that the label reads "Shuffle: on" and that SettingsPrefs.getShuffleMode returns 1.